ChatHomeFragment is being reworked: its input field now goes by a different name and its view binding is nullable. InputLimitWatcher no longer builds against it. The 500-character cap on the chat input, the toast and the send button's enabled state and dimming must keep working.

Today, when the text grows past 500 characters, InputLimitWatcher cuts it to the first 500 and puts it back through `fragment.inputEdit`. It moves the cursor to position 500 and shows the key_input_limit toast. It then enables `sendIv` and sets its alpha to 1f when the text is non-empty, and 0.5f otherwise. The fragment now exposes the field as `mInputEdit` and makes `binding` nullable, probably so the binding can be released when the view goes away. Both references in the watcher have to follow. The second pass through the watcher after `setText` stays harmless, because 500 characters no longer exceed the limit.

For the input field I keep the existing safe call. For the binding I use `binding!!` instead of a silent `?.`. The watcher should only fire while the view is alive, and skipping the send-button update without any signal would hide a lifecycle mistake. Whether the watcher is detached before the binding is cleared still needs a look. A test should cover three cases. A 501-character entry comes back as 500 characters, with the cursor at 500 and the toast shown. Empty text disables the button at alpha 0.5f. Any non-empty text enables it at 1f.